The actor-builder API has several names for one operation, placing an actor relative to another with an optional offset: alignTo, alignOffset and alignWithOffset. Screens use them inconsistently, which makes the layout code harder to read and search. Call sites should use a single, consistent alignment name.

In ConfirmScreen, okButton is placed with alignTo(background2, CENTER_BOTTOM, 0, 40). Other screens do the same job through alignTo, alignOffset or alignWithOffset, with and without offsets, sometimes ending in get() and sometimes in build(). Having three names for the same placement is the problem, so I am settling on align everywhere. I am keeping the arguments exactly as they are: background2, CENTER_BOTTOM, the 0/40 offsets and sizeInt(340, 0). That way nothing moves on screen. The change also covers the two-argument form, as in the OUTSIDE_CENTER_BOTTOM rows and stageView's TOP_RIGHT.

The builder needs align overloads both with and without offsets. It also needs them on both builder types used here, the one that ends in get() and the one that ends in build(). That is still to be checked. The old methods are probably removed or become deprecated delegates. ProfileSetupScreen's comment still mentions alignTo, so it should be reworded. A test should confirm that okButton stays centred 40 above background2's bottom edge, in the same place as before.